Mini-game cards and promotion cards each run their own countdown timer class, and the two are near copies that can drift apart in how they tick and finish. Both kinds of card should count down to the game start and flip to the finished state the same way, through one shared timer.

Today MiniGameViewHolder starts a MiniGameCountDownTimer when the game's start time is still ahead. It turns the instance timestamp into milliseconds by dividing by 1000000, subtracts the current time, and ticks every 1000 ms. If the difference is zero or negative, no timer runs and the finished state shows right away. PromotionCountDownTimer does the same job for promotion cards: it updates the countdown on each tick and shows the finished state at the end. Keeping both means every fix has to be made twice. So I have the mini-game holder start PromotionCountDownTimer with the same arguments, rather than keeping a second class alive next to it.

To make this work, the promotion timer has to call holder members that MiniGameViewHolder actually provides. That means updating its onTick and onFinish calls, and checking that its constructor's holder parameter type accepts this holder. Other users of that timer, and of MiniGameCountDownTimer, probably need a look before the old class goes away. A test should check three things: a future start time ticks the countdown and ends in the finished state; a start time at or before now shows finished without starting a timer; and promotion cards still behave as before.